Exporting the four-way stitched layout has two problems. The layout for each source is worked out from the on-screen views' sizes and display rects, but that work happens on a background thread. Views should only be read from the main thread, so the results can be wrong or the export can crash. Also, if anything in the export throws, the error is only logged and the caller's callback never fires, so the UI is left waiting forever. Export should read view state on the main thread and always report back, using an empty string when it fails.

Right now `exportLayout` builds an `Observable.create(this::buildStitchedOutput)`, subscribes it on `Schedulers.io()` and observes on the main thread. Inside `buildStitchedOutput`, the four `MediaInfo` objects are prepared, short-circuiting on the first failure. Then a switch on `layoutMode` picks one of `buildTopBigParams`, `buildBottomBigParams`, `buildRightStackParams`, `buildLeftStackParams` or `buildGridParams`. Those builders read the views' sizes and display rects, and all of this runs on the io thread. The error handler passed to `subscribe` is only `LogUtils::logThrowable`. Any throwable therefore ends the stream without the `onNext` callback being called, and the caller never learns the export is over.

I can't simply start the whole stream on the main thread. `prepare()` on each source is real media work and belongs off the UI thread, and the params depend on the prepared `MediaInfo` objects. For the same reason I can't compute the params in `exportLayout` before the stream starts. What I need is a hop to the main thread in the middle: keep preparing on io, build the params on main, then carry on stitching on io. I'll move the switch into its own `buildLayoutParams` method and mark it as main-thread only. I'll call it through `Observable.defer(() -> Observable.just(...))` with `subscribeOn(AndroidSchedulers.mainThread())` and `toBlocking().single()`. The `defer` matters: a bare `just(buildLayoutParams(...))` would evaluate its argument right away on the io thread and defeat the point. Blocking the io thread while main does a short amount of view reading is acceptable. It can only deadlock if the main thread is itself waiting on this export, and since `exportLayout` is asynchronous that shouldn't happen. A Handler post with a latch would work too, but it would be more hand-written plumbing than the Rx chain the file already uses.

For errors, I'll replace the handler with one that logs the throwable and then calls `onNext.call("")`. The empty string already means "no output" from `buildStitchedOutput`, so callers get one consistent failure signal. If `buildLayoutParams` throws on the main thread, `single()` rethrows it on the io thread. That exception then probably reaches `onError` through the create/subscribe machinery and turns into the empty-string callback. I want to confirm that path, and also that nothing can throw after a path has already been emitted. If that could happen, the caller would get a path followed by "", so it needs a look.

No other files should need changes. The `MediaInfo` construction, the prepare chain and the per-layout builders stay as they are. The switch only moves.

A test should pin down a few things. The layout builders must run on the main looper while `prepare()` does not. A source that fails to prepare must still yield "". A throw inside the param building, or later in the stitching, must lead to one `onNext("")` and no silent hang. And each export must call `onNext` exactly once in both the success and failure cases.